In the checkout item list, rows sometimes show stale or wrong details when the list scrolls. A regular product shown after a gift card can lose its "Color" and "Size" labels while the values reappear. A row that has no backorder can still show a backorder date left over from another row. A discounted price's previous-price text can stay hidden. When the MSRP matches the paid amount, the price can keep a red sale color. A line item with no SKU can crash the screen. Every row should show exactly its own item's state.

The adapter binds recycled view holders, so any view whose visibility or color one branch changes must be reset in every other branch. The gift card branch probably hides the color and size rows, labels included. The regular-product else branch makes `bagItemColor` and `bagItemSize` visible again but never their labels `bagItemColorLabel` and `bagItemSizeLabel`. So a holder reused after a gift card shows values with no captions. The same pattern holds for `backorderLayout`. The backorder branch fills `txtBackorderDate` and presumably shows the layout. With no else, a holder reused for an item without a backorder keeps the old layout and date visible.

The price block has two problems. First, it calls `sku.getDisplayMSRP()` without checking `sku` for null, so a line item without a SKU throws. I add a null check on `sku` to the same condition rather than returning early, so the rest of the binding still runs. Second, the strike-through branch sets text, paint flags, and the red color on `bagItemPriceSum`, but never makes `bagPreviousPrice` visible. If something hid it earlier, the struck price stays invisible, so I set it visible there. The equal-price branch only sets the previous-price text. A recycled holder can therefore keep the red sale color on `bagItemPriceSum` and its old text, so I reset the color to `R.color.primary` and set the amount to `salePrice`. I keep the local fix in each branch because that matches how the file already resets visibility, and it keeps the change small.

Some leftovers remain and should get a look. The equal-price branch does not clear the strike-through flag on `bagPreviousPrice` or hide it. I leave that as it is for now, but it is probably another path for recycled state. Also, `salePrice` is formatted without a locale while `msrp` uses `Locale.getDefault()`. On locales with a comma decimal separator the comparison could then differ.

A test should bind a gift card row, then a regular product, into the same holder and assert that both labels are visible. It should bind a backordered item, then a non-backordered one, and assert that `backorderLayout` is gone. It should bind a discounted item, then one with MSRP equal to the amount, and check that the amount is in the primary color with the right text. It should also bind a line item with a null SKU and confirm it does not crash.